Some loop variables in MaterialReqOutQueryPriceOp have misleading names. In the loop that builds the parameter map from bill fields, the entry variable is called headMap. That clashes in meaning with a real headMap map declared in the field-splitting method, and it suggests a map rather than a single entry. The loop over fieldMap uses the plural fieldKeys for one entry. Please rename these variables so the code reads clearly, with behaviour left exactly as it is.

Two methods loop over Map.Entry values. One loops over fieldMap and names each entry fieldKeys. It takes the cost field key and the bill field key from it and sorts them into the local maps headMap and entryMap. The other loops over billKeyMap and names each entry headMap. It reads bill.get on the entry's value and puts the result into paramMap. The variables are in different methods, so nothing is actually shadowed. Still, a reader who has just seen headMap as a HashMap will misread the second loop. I rename the entries to fieldEntry and keyEntry, which say what they are.

This is a pure rename inside each loop body. Each variable is only used for getKey and getValue within its loop, so updating those calls is all that has to change. Nothing outside the loops refers to these variables, and no signatures change. I'm not adding a test, because behaviour is identical. Compiling and running the existing price-query operation paths is enough to confirm nothing shifted.